The block classes in this mod keep their face icons in fields named gor, dol, st1, st2, st3 and st4, and a boolean named red that drives the weak power output. These names say nothing about what they hold. That makes it hard to tell which face gets which texture, or what the flag means, when editing or adding blocks. I want the rusty metal block, and the other blocks that share this pattern, to use names that describe the face or the meaning. Behaviour, textures and power output must not change.

Right now the rusty metal block has six IIcon fields: gor, dol, st1, st2, st3 and st4. It also has a boolean red. The constructor sets all six icons to null and red to false. func_149748_c returns 1 when red is true and 0 otherwise, so it returns 0 as long as nothing sets red. func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for anything else. It never reads meta. func_149651_a registers "metal_rusty_grid_texture2" into all six fields, so every face looks the same.

The only problem is readability. You have to trace the side mapping to learn that gor is the bottom face and dol the top face. red gives no hint that it is a redstone power flag. The same opaque names appear in the computer blocks, where it does matter which field carries the display texture. There, a reader currently has to work out that st2 or st4 or st1 is the face with the screen. I'll rename the fields to bottomIcon and topIcon, to sideIcon1 through sideIcon4, and rename red to powered. I'll do this the same way in every block class that uses the pattern, so one vocabulary holds across the mod.

I considered renaming the side fields by compass direction, or reordering them so that sideIcon3 matches side 4. I'm not doing either. Directional names would assume an orientation I haven't confirmed. Reordering would change which field each side returns, and that risks changing textures on the computer blocks, where one face carries the display. Keeping the numbered suffixes aligned with st1 to st4 makes this a pure rename. The odd part of the mapping, where side 4 returns sideIcon4 and side 5 returns sideIcon3, stays exactly as it is. The comments in each method need updating to use the new names, so they still describe the mapping correctly.

Every reference has to move together in each class: the declarations, the constructor assignments, the return expressions in func_149691_a, the default return, the registration calls and the weak power method. The fields are package-private instance fields. Other code in the project might read or write red or the icon fields directly, for example something that sets red to power a block. I still need to search for that, because any such use would break compilation or need renaming too. A compile of the whole project is the first check that nothing was missed.

A test should pin down the behaviour that must not move. For each block, func_149748_c should return 0 by default for any side and 1 once powered is set to true. After registration, func_149691_a for sides 0 through 5 should return the same icon it did before, with 4 and 5 still crossed. An out-of-range side should return the bottom icon. For the computer blocks, the display texture should still appear on the same face as before.